When reading stops, study-progress records queued at the last moment, including previously failed ones put back for retry, are sometimes never uploaded. The background uploader can exit just as new records arrive, and no new uploader starts. Every queued record should reliably be sent, even when reading stops while an upload is finishing.

The upload task loops, taking the oldest record under the readStudyProgressRecordList lock. It breaks when the list is empty and isReaderPlay is false, and only after leaving the loop, outside the lock, does it clear readUploadTask. Meanwhile the stop path moves errorRecordList back into the list and then calls resetTask() after the synchronized block ends. resetTask probably starts an uploader only when readUploadTask is null. So the task can decide to quit, the stop path can add records and see a non-null readUploadTask, and then the task nulls the field and exits, leaving records stranded. isReaderPlay is also read on the worker thread without any visibility guarantee.

I will clear readUploadTask inside the lock at the exact point the task decides to break. I will move resetTask() inside the block that holds the same lock, so the exit check and the restart check cannot interleave. I also mark isReaderPlay volatile. A test should stop reading while the task is draining its last record and assert that the re-queued error records are still uploaded.